Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to MaterialToolbar, TextView, EditText, TextInputLayout, Button, CheckBox and so on. Since findViewById is generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the lookup blocks harder to read. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour, in this subscription screen and the other activities that share the pattern.

In CreateSubscriptionActivity, the "Fetch UI" block in onCreate assigns each field by casting the result of findViewById. Examples are materialToolbar as MaterialToolbar, txtIFrom as TextInputLayout, txtAmount as EditText, btnSave as Button and cbIsDebitAmount as CheckBox. findViewById returns a type inferred from the assignment target, so each cast only repeats the declared field type. Nothing is gained, and the IDE probably flags every line.

I'll drop the casts and keep each assignment, its order and its target field as they are. That includes the odd second assignment of btnSave. It looks up the same id again, so it does no harm, and removing it isn't part of a cast cleanup. I'd rather keep this edit purely mechanical. The same reasoning covers the doubled lookups in UserQRCodePhotoActivity.

The one edge case is a field declared with a type different from what the old cast named. With the casts gone, the generic inference uses the field's declared type, so the field declarations still need a quick look to confirm they match the old cast types. If the project compiles cleanly, nothing else changes. DetailsViewsListActivity, DetailsViewManagerActivity, BranchEditorActivity, MyAccountActivity, UserQRCodePhotoActivity and probably other activities get the same treatment for consistency.

No new logic is involved. The best check is a successful build, then opening each affected screen to confirm the views still bind and the listeners attached afterwards, such as the toolbar navigation click, still fire.